Picking a language in the settings dialog does nothing to show the app in that language's downloaded pack. The choice is applied, but the screen keeps the bundled texts, and a pack that cannot be fetched fails silently. The language choice should download the pack and show its strings once the screen is recreated. A failed download should leave the language unchanged and name the failure in the dialog.

Today LanguageMap.wrap copies the base configuration, sets the chosen locale on it and returns createConfigurationContext. Every getText therefore resolves against the bundled resources only, so a downloaded pack never reaches a recreated activity. ConfigParser.getLocalizedString already looks strings up in the pack and in the app config's overrides, but nothing in the context chain calls it. I mean to build the configured context as before and wrap it in a ContextWrapper whose getResources returns a Resources subclass. That subclass shares the bundled assets, display metrics and configuration. Its getText asks ConfigParser first and falls back to the bundled text when the answer is null. Overriding getText rather than getString should probably be enough, because getString normally goes through getText. That still needs checking against how the screens read their strings, including formatted strings. The no-choice path still returns the base context untouched.

The dialog also has to change. It should call changeLanguage and recreate the activity once the pack is applied. A failed fetch should set failed to the entry's code and show lang_error under that row. currentLanguageName should fall back to the stored code when nothing is set in memory. A Robolectric test should cover both outcomes. The failing pack leaves no language setting and no et.json. The good pack stores "fi", writes fi.json, and the recreated activity shows its strings.